The code base carries many explicit casts that are redundant: `(String)` on values from `Name.get`, `Attributes.getValue` and generic maps, and a cast on a typed iterator's `next()`. The compiler warns about them, and they clutter the code. They should go, with behaviour left exactly as it is.

In `SharedContext`, both the bind path and the unbind path take the last component of a multi-component name with `(String) name.get(len - 1)`. Then they shorten `name` with `getPrefix(len - 1)` and resolve the parent. `Name.get` already returns `String`, so the cast does nothing at runtime and only draws an unnecessary-cast warning. Dropping it leaves the bind/unbind behaviour unchanged, including the parent lookup and the single-component delegation. I'm removing the cast, not widening the variable or reworking the flow, because this is purely a cleanup.

The same pattern turns up elsewhere: `InitialEventContext` on `name.get(0)`, `SystemXMLHandler` on `Attributes.getValue`, and `ConfigurationManager` on a typed iterator and a map lookup. The `Parameters` case only compiles if `Variable.getValue()` already returns `String`, so that still needs a look. No new test is needed. The existing bind/unbind tests just have to keep passing, and the build should show fewer cast warnings.